When a password reset request fails for any reason, such as no network, a timeout or a server error, the forgot-password screen always says "Email Not Found". That misleads users whose email is valid. The "not found" message should appear only when the server actually rejects the email; other failures should show a generic failure message.

The Volley error listener in ForgotPasswordActivity hides the progress indicator, shows the continue button again, and builds an AlertDialog titled "Email Not Found" with a fixed message, whatever VolleyError arrives. A NoConnectionError, TimeoutError or ServerError therefore tells the user their address does not exist, which is wrong. I want to tell these cases apart. Volley delivers a ClientError for 4xx responses, and a 4xx is probably how the backend reports an unknown email. So I check `error instanceof ClientError` and keep the existing title and message for that case. Every other failure gets "Request Failed" with a retry hint.

I could read `error.networkResponse.statusCode` and match 404 exactly, but networkResponse is null for connection errors, and I'm not sure which 4xx code the backend sends. It still needs a look whether other 4xx responses, such as validation errors, should really read as "not found". The Ok button handling stays as it is. A test should confirm that a ClientError shows the not-found dialog and that a TimeoutError or ServerError shows the generic one.